The device type codes 1003 (smart plug) and 1004 (lock) are written as bare numbers in the device list code and in the device grouping adapter. A reader has to lean on comments to know what each number means, and a code that changes has to be hunted down everywhere. These checks should refer to named device types.

In the device fragment, the list click handler checks getDeviceType()==1004. That path also needs AppVariant.myMqtt to be non-null before it casts to LockInfo. When records are parsed, the code compares against 1004 and 1003 to choose between inserting a LockInfo and a SmartPlugInfo, whose passcode is set from the PASSCODE field. The grouping adapter switches on the same two literals. The meaning of each number lives only in comments, so a typo or a new type would not stand out. I want named constants on DeviceInfo, TYPE_LOCK and TYPE_SMARTPLUG, because every caller already goes through getDeviceType(). They have to be compile-time constants so they remain valid switch case labels.

Behaviour must not change. The values stay 1004 and 1003, and a record of any other type is still built but not inserted. Other places that still compare against the literal numbers probably exist and need a look. A test should check that a lock record and a smart plug record are still routed to the correct insert.